The server-driven component mappers don't agree on one contract. Each one exposes its component type in its own way, names the wrapped UI model field differently, and calls a different event-mapping method. The ActionItem mapper should follow the same shared contract as the other mappers, so the code builds consistently and the component processor can treat every mapper the same way.

Right now ActionItemMapperImpl keeps a private componentType and exposes it through an overridden getComponentType() function. It builds ComponentUI.ActionItem with a screenComponent argument and maps layout events through eventMapper::mapToEventResponse. The shared interfaces are moving to a single shape: ComponentMapper declares componentType as an overridable property, the UI wrappers take a component parameter, and EventMapper exposes mapToEventUI. Sibling mappers such as BannerSlider and Label move the same way, and the others switch from map, mapEvent, or it.map(eventMapper) to mapToEventUI. This mapper would no longer compile against those definitions.

So I'll turn componentType into an override val and drop the getter. I'll rename the constructor argument to component and use mapToEventUI. Keeping a getter that forwards to the property would only keep two ways to ask for the type, and that split is what this cleanup removes. The behaviour otherwise stays as it is: a missing layout still gives empty background and null-derived fields, and null events stay null. A test should check that componentType is ACTION_ITEM and that events are mapped one-to-one through mapToEventUI. The callers of getComponentType() in the processor probably need a look.